When playback fails, the audio service tells the screens about the error but only marks itself as stopped. It probably still holds the failed player and whatever else a real stop would clear. An error should leave the service fully stopped, the same as the STOP action, so a later PLAY starts clean. The class comment should also say that screens bind with the START action.

Today the error path builds a BROADCAST_ERROR intent carrying the message, sends it through the local broadcast manager, and then calls setState(PlaybackState.Stopped). That only changes the reported state. The teardown that stop() probably does, such as releasing the player through releasePlayer, is skipped, so the service looks stopped while a broken player may still be around. Calling stop() instead of setState directly sends errors through the same path as a user-requested stop, so there is no separate cleanup to keep in sync. I keep the error broadcast first, so screens get the message before the stopped state. Before relying on this I need to check stop(). It should still end in the Stopped state and broadcast it. It must not send another error or come back into the error handler. It also has to behave when there is no player or the player is only half-prepared.

ACTION_START is declared here, but it looks unused in this class. I need to check every reference to it before deleting it, since the screens bind with START. I will also reword the class comment to name that action. A test should force a player error, then assert that the error broadcast arrives, the state ends as Stopped, and the player is released.